The buddy tests carry two standalone scenarios that mostly repeat setup other tests already do: one checks that searching for a buddy by a user's uid, the default user id his account shows, finds him, and one checks that a note a buddy's device posts on their wall shows on it. Each logs Ann in and walks the same screens again as an existing test. I want those checks kept exactly as strong but folded into the existing add-by-user-id and buddy-card scenarios, so the suite runs fewer full logins and stays easier to maintain.

Today `theDefaultUserIdFindsHim` creates Ivo's account on the test server, logs him in to read his `uid`, logs Ann in, opens the buddies tab and the plus menu, taps add-buddy, switches to search by id, types the uid, and waits for "Ivo" plus a visible `do_button`. `addBuddyByUserId` already walks that same path, as far as its comment-free middle goes, up to the same `search_input` field before searching "bob.jones". Likewise `aNoteOnABuddysWallShows` makes Jo a buddy, posts a note through `saveFromCreate550M4` with Jo's session, logs Ann in, opens their room, opens the card, taps Wall and waits for "Kites at noon" — which is the first leg of `aBuddysCardOpensHisWallChatAndCall`, which then goes on to Chat and Call.

So each of the two tests probably costs a full app login and activity chain for a single extra assertion. Merging them into the tests that already reach those screens keeps every assertion and drops two logins and navigations.

For the uid search, I create Ivo's account and read his uid before Ann logs in, next to the existing `community("Kite club")` call, then in `addBuddyByUserId` search his uid first, wait for "Ivo" and assert `do_button` is shown, and only then set the text to "bob.jones" and search again. Reusing the same `EditText` is fine since `setText` replaces the contents. One thing to watch: the "Bob found" wait looks for the text "Bob" in the decor view; after the Ivo search that text is not on screen from the Ivo result, but "Bob" was earlier suggested in the list, so it is worth a look whether the earlier suggestion row is still in the view hierarchy when the id search runs — the existing test already had that situation before my change, so the Ivo step does not make it worse. I also want the Bob step's own assertions after it to still refer to Bob's result and not Ivo's `do_button`; they run after the second search, so they should.

For the wall note, I post the note with Cy's session in `aBuddysCardOpensHisWallChatAndCall` right after `buddyOfAnn` creates the room, using the same endpoint and JSON body. After the existing wait for the wall to finish loading and show "Cy" in the action bar, I wait for "Kites at noon" and assert `toldOnceCallsEnded("(999)")` is false, as the removed test did. Posting before Ann logs in means the note exists when the wall loads, so the wait is not racing the post. The card's doc comment gains a mention of the note so it still describes what the test covers.

An alternative would be a shared helper to cut the setup in the separate tests, but the cost is the repeated login and navigation itself, not the code; only merging removes it. The downside is that a failure in the Ivo step now hides the Bob step, and a missing note hides the Chat and Call checks; the wait labels "Ivo found" and "Cy's note on the wall" keep the failure message specific enough to tell which part broke.

Nothing outside this test class needs to change; the server fixture calls are the same ones the removed tests used. The tests should pin down that a uid search finds a user with no chosen id and offers the add button, that a note posted by the buddy shows on his wall opened from the card, and that the card's Chat and Call still work after that.